Deleting a user-defined call diversion works from its row's menu, but not from its editor. Tapping the editor's delete row should ask for confirmation with OK and Cancel. OK should delete the rule on the back end and close the editor, so the list shows the remaining rules. Cancel should only dismiss the dialog. Users expect to remove a rule from where they are already editing it.

The click listener switches on a case number. For case 0 it builds the deletion-confirmation dialog for `CallDiversionEditFragment`. It does this through a builder type named `d.a`, sets the message by writing `builder.a.g` directly, and calls `f`, `d` and `h`, whose meaning is unclear from the names. It passes a `ConfirmDeletionListener` and a `DismissListener`. Case 1 forwards `binding.item` to `itemListener.onItemClick`. I am rewriting case 0 against the public `AlertDialog.Builder` API: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That makes the positive and negative buttons explicit, and a test can fetch the dialog as an `AlertDialog`. The negative button uses `DismissClickListener2` so that Cancel only dismisses. Case 1 moves to `onItemClicked` with `binding.callItem`. The view holder's listener and binding probably expose those names now, but that still needs a look. The null-string guard before the builder stays as it is.

The OK action lives in a new `ConfirmDeletionListener`. It calls `viewModel.deleteDiversion` with the current view object and the `call_diversion_deleted` message. Closing the editor after the delete completes has to happen in the view model or fragment, which I still need to check. The test opens row 0's editor, clicks `delete_row`, and confirms with the positive button. It then waits until the back end has no rules, the editor is no longer added, and the adapter is empty.